When several network location requests are waiting at the same time, finishing or cancelling one of them breaks the others. A request that completes, or times out, turns off the shared location updates while other requests are still waiting. Cancelling a request also does not reliably cancel the one the caller asked for. Instead it hits whichever active request comes first in the queue. Each request should finish or be cancelled on its own. Updates should stop only once no request still needs them, so concurrent callers get their results.

All pending requests share the single `pendingIntent` that the owner registers for updates and alarms. In the receiver loop, each branch that finishes a request removes it and then calls `owner.cancelUpdates(pendingIntent)`. This applies to a timed-out request, a location that arrives, and a delay that elapses. That tears down the registration every other queued request depends on. The provider-disabled branch also removes the request from the iterator, even though the comment there says it should wait out the remainder of its delay. So that request drops out of the queue.

Cancellation has a related flaw. The request method hands back the `PendingIntent` as its handle. That intent is the same object for every request, so the cancel path has no way to tell requests apart. It marks the first request whose `state != 1` as cancelled and removes any already-cancelled ones it passes. It then unconditionally calls `cancelUpdates` on that intent. The fix is to return the `PendingRequest` itself as the handle and match on identity (`pendingRequest == data`) when cancelling. I could instead keep one intent per request, but the alarm and update registration are built around a single shared intent, so an identity-based handle is the smaller change.

The rule for stopping updates moves to one place. The receiver no longer cancels on each completion. After the loop it calls `cancelUpdates` only if `pendingRequests` is empty. The provider-disabled branch keeps its cancel but no longer removes the request. The cancel path checks whether any request with `state != 1` remains, and only if none does and the owner's `pendingIntent` is non-null does it cancel updates. Cancelled entries stay in the list with state 1, so they must not count as active. I probably need to confirm that the receiver skips or removes state-1 entries, and that callers of the cancel method now pass the returned request rather than casting to `PendingIntent`.

A test should start two overlapping requests, complete the first, and confirm the second still receives a location or runs its timeout callback. It should also cancel a specific request and check that the other one is untouched. Finally, once the last active request is finished or cancelled, updates should be unregistered exactly then.